The course node screen still calls the old tree helpers for finding a node by id and gathering its ancestors. The tree adapter's helpers have been consolidated into one package with a single API. When the screen opens, it should still find the remembered node and expand its parents, the same way the other course screens do.

When the current node id is non-zero, the screen looks it up in nodeAdapter.getNodeTree() through TreeNodeUtils.findNode. It then fills parentNodes through collectParents and walks that list from the end, expanding each node. The tree is re-read on every pass because expand() inserts rows. Those helpers come from the treeadapter.utils package. The adapter now builds its tree through a TreeNodeUtils in treeadapter.util. The other screens call findNodeById and collectPath on that class; KaoYan2019NodeActivity did the same lookup and GeneralCourseFragment used a third collector name. So this activity has to move to the same class and the same calls.

I am only changing the import and the two calls. The reverse walk and its per-pass re-read of the tree stay as they are. I should still check that collectPath returns the ancestors in the order the reverse loop expects, so the root-side parent expands first. The lookup can fail to find the id, and the call is already inside a try, but I should check how findNodeById reports that. The parentNodes null check never fires, but I'll leave it. Anything else that imports the old utils package probably needs the same move. A test should open the screen with a deep node selected and check that all its ancestors end up expanded and the node is visible.